The new/edit project form in Nueva_Obra has three save problems. First, when a project has only a start date stored, opening it for editing shows neither date, and saving again loses the start date. Second, a project name made up only of illegal characters leaves nothing usable as a file name. Third, if writing the file fails, for example because the name is too long, the form still closes as if the save worked. Wanted: each stored date shows and survives re-saving, an empty cleaned name saves nothing, and a failed write shows the save-error message and keeps the form open.

When the form loads an existing project, it reads the `duracion_obra` object and calls `getLong` for "inicio" and then "terminacion" before setting either text field. A project saved with only a start date therefore throws `JSONException` on the missing "terminacion" key. Both fields stay empty, and because saving only writes dates whose fields are filled, the start date is dropped on the next save. I will check each key with `has` and fill each field on its own. That way a missing end date no longer affects the start. I prefer this to `optLong`, because a default of 0 would show a bogus 1970 date. The try/catch still covers a value that is present but malformed.

For the file name, illegal characters are stripped into `nameFile`. A name such as "///" ends up empty, and `new File(SDCar, "")` would point at the directory itself. I will return early when `nameFile` is empty. The name checks earlier in the method still need a look to see how an empty raw name is handled.

In the background save, `SetNameFileGlobal` runs only after the write and close succeed, but the `IOException` catch just prints the trace. Execution then falls through to the `runOnUiThread` block after it, which probably finishes the activity and moves to the next screen. I will show the `erroguardar` toast on the UI thread and return from the catch, so the stored path and the form both stay as they were.

Tests should cover three cases. A 305-character name should produce the error toast, leave the activity not finishing, and start no next activity. A file with only "inicio" should display "10/03/2025" in the start field and still hold that value after saving. The existing-name replace flow should keep working.